On a scan result page, the page's own script can hand over menu buttons such as "Merken" to be shown in the options menu. Today those buttons pile up: each time the menu is opened, the same entries are added again, so the user sees duplicates that grow with every opening. The menu should list each button the page supplies exactly once, however often it is opened. This matters because the duplicated entries look broken and make it unclear which one to tap.

Today onPrepareOptionsMenu in ResultViewActivity walks getCustomMenuButtons() and calls menu.add for each entry. The scan-to-list dispatcher entry gets id 0 with an icon, and everything else gets MENU_RECOMMEND. All of them go into group 0. Android calls onPrepareOptionsMenu on every opening and keeps the same Menu instance, so nothing clears what the previous pass added. Each opening therefore appends another copy of every page button.

I want the prepare step to start from a clean slate for the page buttons only. I'll put them all in a dedicated group, MENU_GROUP_PAGE_BUTTONS, and call menu.removeGroup on it before re-adding. I could call menu.clear(), but that would also drop anything onCreateOptionsMenu or the parent activity put into the menu. I could skip adding items that are already present, but matching on titles or ids breaks when ids collide, and both kinds of entry currently share id 0 or MENU_RECOMMEND. Removing a group is exact. One thing to check is that no other code adds items to group 1. The group constant shares the value 1 with MENU_RECOMMEND, but group ids and item ids are separate spaces, so that is fine. If the page sends no buttons, removeGroup simply leaves the menu without stale page entries.

The test should build ResultViewActivity from a scan result, then feed loadMetaData through the WebView's "JSInterface" bridge with one ACTION_MENU button titled "Merken". It then opens the menu with a menu key press and checks that the options menu contains exactly one item with that title.